The Ultrasound screen's save logic, which turns an entered gestational age in weeks and days into a pregnancy start date, is hard to follow. Its locals have names that say nothing: the two input fields and their parsed values are called "first" and "second", and the computed date and its text are just d and g. A reader has to trace the layout IDs to learn which field holds weeks and which holds days. Please make this code read clearly without changing what it does. The defaults, the 280-day cap, the date format and the file content must all stay exactly as they are.

The method reads two EditTexts, R.id.editText and R.id.plusDay, applies the roboto_light typeface to both, and parses each into an Integer. An empty first field becomes 1 and an empty second field becomes 0. It then builds totalTime. It adds value times 7 only when the first value is greater than 0, and adds the second value only when it is greater than 0. After the cap, it subtracts the total from today's Calendar and formats the result with "yyyy/M/dd". It writes that text followed by "#0#" to pregnancyGeneralData.txt. The logic is fine. The trouble is that firstEditText, secondEditTextValue, d and g hide what each value means. The comments already say the first field is weeks and the second is days, so the names should say it too.

I'm doing this as a pure rename: weeksEditText and daysEditText for the views, weeks and days for the parsed values, and startDate and startDateText for the date and its formatted form. I considered deeper cleanup. I could pull the parsing into a helper, switch Integer to int, or replace the empty-string checks. Each of those risks subtle behavior shifts, such as unboxing or how non-numeric input is handled. They would also mix structural edits into what should be an obviously safe change. Sibling screens are getting the same naming pass, so the project stays consistent. getLastPeriodData renames b1–b3 and reuses those references instead of calling findViewById again. WeightTracking fixes the allRightsReperved spelling and uses MODE_PRIVATE in place of a literal 0.

Edge cases have to come through untouched. That covers the empty weeks field defaulting to 1, and zero or negative inputs contributing nothing because the comparisons stay strictly greater than 0. The capping step between the total and the date subtraction is untouched. The single-digit month format and the "#0#" suffix that the Nutrition screen parses must also stay byte-identical. Because the new identifiers are method locals, no other code refers to them. I still need to confirm nothing else in the file reuses the old names outside this block.

A test would best pin behavior against a fixed "today". An empty pair of fields should write a date 7 days back. 12 weeks and 3 days should give 87 days back. 42 weeks should be cut to 280 days back. Negative days should be ignored. Each case should also check that the written line is the date in "yyyy/M/dd" followed by "#0#".